In the pay type list dialog, the adapter's view-holder class is called UserListCache, even though each row shows a payment type name and icon and has nothing to do with users. The name misleads anyone reading or maintaining the adapter. Rename the holder so it describes what it holds, with no change to how the list behaves.

In PayListDialog, getView inflates the paylist item layout when there is no recycled row. It looks up the pay type name TextView and icon ImageView once, stores them in a UserListCache, and puts that in the row's tag. Recycled rows cast the tag back to that type. The class name probably comes from a user list adapter the code was copied from. It makes the holder look like it belongs to some other list, though it only holds txtPayTypeName and imgPayTypeIcon.

I'll rename the inner class to PayTypeItemCache and update the three places that use it: the local declaration, the construction, and the cast of getTag. The fields and the view-recycling logic stay exactly as they are. The class is a non-private inner class, so before renaming I still need to check that nothing outside this adapter refers to it. Nothing new needs a test here. The behaviour to keep is that recycled rows still cast the tag correctly and show the right name and icon, which a build and a quick scroll through the list should confirm.